Java callers reach the shared preferences singleton through AppPreferences.Companion.getInstance(). This is a Kotlin-interop artifact that clutters every call site. We want Java code to call AppPreferences.getInstance() directly, as it would any static accessor, with no change in behavior.

Right now the help price lookups in QuizGameIds go through AppPreferences.Companion.getInstance(). The same holds for setNamedValue when service prices are stored, and for getHelpCount. The Companion hop exists only because getInstance is probably a companion-object member without a static entry point for Java. The neat fix is to expose it as a static method on AppPreferences itself, probably by annotating the accessor with @JvmStatic. Each Java call site then drops ".Companion". That is cleaner than adding wrapper helpers in each Java class. The singleton is the same object either way, so prices, help counts and stored values do not change.

Every Java caller has to move together. That includes QuestionsActivity, WizardHelper, ImagePipelineHelper, the sign-up and phone-change screens, and the other files that still need a look. Any leftover Companion reference would still compile, but it would be inconsistent. A test should confirm that getHelpCount returns the price saved through setNamedValue, for the same help type.